The hurt-effect code in Role's postHurtEffect carries dead assignments and a needless local for the blood effect. This makes it harder to read and can trigger lint warnings. Tidy it up so that the slash and blood effects that get posted to the scene listener stay exactly as they are.

Right now postHurtEffect declares `SpriteEffect blood = null` at the top of the listener check. That variable is used only inside the showBlood branch, where it is assigned and then passed straight to sceneListener.addEffect. Inside the slash branch, the else path sets `slash_effect = null` again, though it was already declared as null just above. Both are redundant. The second is a dead store. The first widens a variable's scope for no reason.

I'll drop the outer blood declaration and build the BLEED0 effect inline in the addEffect call, keeping the same direction (-attacker_direction) and the same offsets (0, -16). I'll also remove the repeated null assignment before the switch. Slash values with no matching case still leave slash_effect null, as before, so whatever null check follows still behaves the same. Nothing else depends on these locals. A test should confirm that a hurt with showBlood posts exactly one BLEED0 effect, and that an unmatched slash value adds no slash effect.